When the music player screen is stopped, its notification stays in the shade. Its button then points at a player that no longer exists, so tapping it does nothing useful. Stopping the music should also remove that notification, so nothing stale remains.

Right now stop_music() releases the player through getMediaPlayer(), sets the static mediaPlayer to null, removes updateRunnable from the handler, resets the seek bar and play icon, and then finishes the activity. The notification the player posted is never touched, so it outlives the player. Its control button would reach a null player. The notification is probably posted under id 0, since that is the id I mean to cancel, but I should check where it is posted to confirm.

The fix is to cancel that notification id through NotificationManager inside stop_music(), right after the player is cleared. That keeps the cleanup next to the other teardown that already lives there. I could instead cancel it in onDestroy(), but that would also drop the notification whenever the activity is destroyed while music is still meant to keep playing. I should check that cancelling the id is harmless when nothing is posted. I also need to watch for any other notification sharing id 0, such as a push notification, which would be cancelled too. A test should stop the music and then assert the notification manager holds no notification at id 0. I also need to update the method's doc comment.